CacheSizeSaveListener keeps the cache dialog's binding in a field named screenSize, which misdescribes what it holds. The binding carries the dialog root, the clear button and the slider. A reader of the save path is misled. The field and constructor parameter should be named for what they are, with behavior unchanged.

Today CacheSizeSaveListener takes a CacheDialogBinding and stores it as screenSize. In onClick it reads screenSize.slider.getValue(), truncates the float to an int and walks CacheSizes.sizeOptions looking for a match. The value is a binding holding the whole dialog layout, not a screen size. Anyone tracing how the slider value reaches the cache setting has to get past that misleading name first. I'll rename the field and constructor parameter to binding and update the single read in onClick.

The field is public final, so any outside reader of screenSize has to change with it. I still need to search for other uses. SliderDialogListener builds the binding in a local also called screenSize before passing it in, so I'll rename that local too, probably to dialogBinding, to keep the names consistent. The sweep also fixes similarly misleading names elsewhere: factory in cacheReleaseCoroutine, $WhenMappings in RotationMap, and a stale "device type" comment in DeviceAdapter. Nothing changes at runtime, so compiling is the main check. A test could pin down that a truncated slider value like 2.9 still matches size 2.